The driver app's API layer has every backend endpoint written out as a full address string inside each request method, twenty-odd times over. Pointing the app at a different server, or fixing one endpoint path, means editing scattered literals and hoping none is missed. Some other screens also need to build backend addresses themselves, such as for images. I want all request addresses defined in one shared place that the API layer and those screens both use, with every call still reaching exactly the same endpoint as today.

Right now most methods in StartApiImpl build a JSON body, and each picks a Gson return type through a TypeToken and calls HttpClientManager.getInstance().doPost with a hard-coded absolute address. Every one of those addresses repeats the same scheme and host and differs only in the path: user/sendsms, driver/login, driver/getdriverbytoken, driver/search_order, pushmessage/getmessagenum, realtimeaddress/saveUploadAddress and so on. Nothing else in these methods depends on the address, so moving it out doesn't touch the request bodies or the response casts.

The pain is purely duplication. The host lives in over twenty string literals in this one class, and probably in more places elsewhere. ToDetailsActivity already pulls in com.example.jgs.driverlogistics.http.HttpUrls, so the project has a home for addresses. Routing StartApiImpl through that class means one edit switches environments. I'll add the HttpUrls import and replace each literal with a named constant: Code_URL, LOGIN_URL, LOGINTONK_URL, DRIVERCERTIFICATION_URL, SEARCH_URL, ORDER_URL, ORDER_URL1, ORDERDETAILS_URL, ORDERDETAILSBY_URL, SUGGEST_URL, ADDRESS_URL, DRIVER_LOCATION_URL and the rest.

I could instead keep a base-URL field inside StartApiImpl and concatenate paths locally. But that leaves screens outside the API layer duplicating the host again. A shared constants class is the smaller step and matches what the new activity already expects. I'm also not changing HttpClientManager to prepend a base, because its doPost takes a full address and may be called with one from elsewhere. Changing its contract would reach further than this refactor needs.

The risk is mechanical: a constant that doesn't resolve to exactly the old address silently sends a request to the wrong endpoint. The uneven paths are the ones to check. sendsms and checkversion sit under user/, not driver/. The message-count and message-list calls go under pushmessage/. The location upload uses realtimeaddress/saveUploadAddress with that mixed casing. Two addresses nest under search_order: search_order/getorderbyid, next to the plain driver/getorderbyid, and search_order/suggest_price. getorderbynew and getorder map to ORDER_URL1 and ORDER_URL, which are easy to swap, so I'll confirm each against its method: getorderbynew posts an empty body, getorder posts JSON and returns ISOrder. The methods that post an empty string body keep doing so. Only their address argument changes.

Beyond this class, HttpUrls needs every constant referenced here, with the spellings used, including the odd ones like Code_URL, LOGINTONK_URL and UPDATEDQUOTESTATUS_URL. Otherwise the build fails, which at least makes a missing constant obvious. Any other class still holding literal copies of these addresses probably wants the same treatment, but that needs a look rather than an assumption. The new import lands above the android import, which is harmless to the compiler and only a style nit.

A useful test fixes the mapping rather than the refactor. For each StartApi method, capture the address passed to doPost and assert it equals the expected full path, then swap the base in HttpUrls and check every call follows it. A simpler guard asserts that each HttpUrls constant used here ends with the exact path it replaces, paying most attention to the user/, pushmessage/, realtimeaddress/ and search_order/ cases. Response parsing through ApiResponse stays as it is, so existing behaviour checks on success codes don't need to change.